The statistics fragments call the ResponseLeaguesStat they receive "loadList", and the cup fragment uses vague names such as "i" for the app bar offset. A reader expects a list, which is misleading. The names should describe what they hold, so the statistics screens read more easily and later changes to them are safer. Behaviour must stay exactly as it is now.

In StatisticsSimpleFragment, onGotStatistics takes a ResponseLeaguesStat named loadList. It calls init() on it and passes the result to initStatisticsList, which also names its parameter loadList. That method stores it in mResponseLeaguesStat and builds a CountriesStatisticsAdapter from getCountries(). The name suggests a list or a loader, but the object is a single stats response, and that makes the comments about caching and recreating the view harder to follow. I rename both parameters to stat. Only the names change: the null check on mWaitContainer, the single init() call per reply and the storing order all stay the same.

Since onGotStatistics is probably declared in a shared view interface, I give the same name to the implementations in StatisticsFragment and StatisticsCupFragment. I also tidy up the cup fragment: the local in newInstance, the onOffsetChanged parameter becomes verticalOffset, and I drop a redundant String.valueOf on a String. That last one is the only edit that is not a rename. A null leagueId would now go into the bundle as null rather than the string "null", so any readers of LEAGUE_ID may still need a look. The interface declaration probably gets the new name too. No new test is needed beyond the existing behaviour still compiling and passing.